The forgot-password screen's composable code is hard to follow. Almost every step goes through types and helpers with short, meaningless names: getting the view model, collecting its state, launching the initial-email effect, loading strings, reading the keyboard controller, and laying out the columns. Anyone reviewing or debugging the screen has to guess what each call does. I want the screen written in terms of the recognisable Compose, lifecycle and Hilt APIs it relies on, so it can be read and maintained directly. Its runtime behaviour, test tags and error messages must stay exactly as they are.

Today the forgot-password composable gets its store owner through `lq1.a`, typed as `lu3`. It builds a factory with `Yw2.S`, creates the view model through `ct.Z` into a `bu3`, and reads state through `ct.L` as an `m13`. The rest of the screen works the same way: `hp3.j` for the email effect, `J33.a` as the state policy and `ct.R` for strings. The effect flow is an `NR2`, the function references are cast to `nc1`, and the keyboard controller is a `vX2` read from `vZ.n`. Layout uses `SQ.a` with `fr.c`/`TE3.o`, and the background shape is `qb0.b`. What each of these is can only be inferred from how it is used. That is the whole problem: the logic is fine, but it cannot be read.

The surrounding code tells me what each name means. The null check on the owner has the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras come from `HasDefaultViewModelProviderFactory`, and the remember/`updateRememberedValue` shape is standard Compose. So the owner is `LocalViewModelStoreOwner.getCurrent` and the factory is Hilt's `createHiltViewModelFactory`. The view model comes from `viewModel(...)` with a null key. The effect is `LaunchedEffect`, strings come from `stringResource`, and the dialog flag uses `mutableStateOf` with `structuralEqualityPolicy()`. `rememberComposableLambda` replaces `OT.c`, and `ComposablesKt.invalidApplier` replaces `lM3.C0`.

I'll call the library entry points directly rather than renaming the short helpers in place. A reader recognises `stringResource` or `LaunchedEffect` immediately, while a renamed wrapper would still need a lookup. Where the screen needs something project-specific, I'll use or add a clearly named project helper: a state collector for the view model, an effect collector for `effectFlow`, and a bridge that turns `contentPadding` into a spaced-by arrangement. The explicit calls need their full Composer arguments, so I have to pass the right defaults. That means a changed mask of 6 for the owner lookup, 0 for the string and effect calls, and 54 kept on the inner column policy. I'll leave names whose meaning I can't establish yet, such as `hp3.p`, `w5.b`, `lM3.d` and `Jd.p`, rather than guess.

The details that must not drift are these:
- A missing store owner still throws `IllegalStateException` with the same message.
- Owners without default creation extras still fall back to `CreationExtras.Empty`.
- The dialog flag still starts false and is remembered once.
- The dialog is composed only while the flag is true.
- Both applier checks still throw after `invalidApplier`.
- The root column stays Top/Start.
- The inner column stays spaced by `contentPadding` and centred horizontally.
- The background shape is still the rectangle shape.
- The top bar's back icon lambda keeps key -860978988.

The function references become `KFunction` before the casts to `Function1`/`Function0`, which keeps the remember-keyed-on-`viewModel` logic intact.

This can't be done in one file. `TextFieldComposables.textField` is called from here, and the other components use the same unclear layout and applier helpers. So the text field's parameter types and the country-code row need the same treatment. That covers `TextFieldColors`, `KeyboardActions`, `KeyboardOptions`, `VisualTransformation` and `MutableInteractionSource` in the text field. In the country-code row it covers the row measure policy, painter resources and background shape. I still need to check that the helpers I reference exist with matching signatures across the project, and that no other caller depends on the old names.

A test should pin down the behaviour, not the names. It should render the screen and find the "root" and "forgot_pwd_email" tags. It should show that "reset_pwd_dialog" appears only after the dialog flag is set and that dismissing it goes through the nav controller. It should check that the initial-email effect re-runs when `emailAddress` changes. It should confirm that the screen fails with the stated `IllegalStateException` when no `ViewModelStoreOwner` is provided.